After the device rotates or the activity is otherwise recreated, an open loan or saving repayment schedule does not come back properly. The framework cannot rebuild it, so the app may crash or show empty figures. The schedule should survive recreation and show the same tenure, rate, balance, EMI and interest as before.

LoanScheduleFragment gets all its figures through one constructor that takes nine arguments: tenure, monthly rate, balance, EMI, total interest, the rate and some date parts. It keeps them in fields, and interestRate is final. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. This class has none, so restoration fails. Even with one, the fields would be lost. The fix Android expects is to put the figures into the arguments Bundle in the constructor. Then I add a no-argument constructor that delegates with zeros, and read the Bundle back in onCreate. I store tenureMonths, monthlyRate, balance, emi, totalInterest and rate as a single double array. In onCreate I set principal from balance, as the rest of the class probably expects. interestRate can no longer be final. onCreate overwrites the fields on a fresh creation too, but with the same values, so that is harmless.

ResultFragment has the same problem and needs the same treatment, with its date ints and title included. Listeners such as cancelListener are not in the Bundle, and how they get reattached after recreation still needs a look. The test should open the saving result and then its schedule, recreate the activity, and check that the maturity value and a schedule row still show the computed numbers.